Several settings actions have an unused local in `invokeSuspend` that holds `CoroutineSingletons.COROUTINE_SUSPENDED`, along with its import. It adds noise and probably triggers unused-variable warnings. Clean it out without changing what the actions do.

In `SetReminderModeAction.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. After that the method calls `ResultKt.throwOnFailure($result)` and reads the reminder setting from `AppSettings.INSTANCE`. In the part of the body I'm working from, `suspended` is never read again. I still need to confirm that across the whole method. The body seems to run straight through with no suspension points, so nothing needs a marker to return. The local is dead code, and its import exists only for it. `LoadSettingInfoAction` has the same pattern.

I'll delete the local and then the import. I'm not changing how the lambda is structured, for example by adding a state machine, because nothing in the body suspends. Before deleting, I'll check that `CoroutineSingletons` has no other use in either file, or removing the import would break the build. Behaviour should stay the same: `throwOnFailure` still runs first, then the settings read. Any new test should only check that the reminder setting is still read and applied the same way.